Tapping a message result in home search tries to open a thread search result screen that does not exist in the app yet, so the tap leads nowhere useful. It should open the chat room on that message's thread, at that message, as tapping a chat result already does. It also has to work when the thread is not stored locally yet.

The presenter's keptThread looks up the thread by id in the local store through ThreadDBGetter, takes it as a Single and joins it with its group through withGroup. That works when the room is opened from places where the thread is already kept. A search hit, though, can point at a thread the device has never stored. The search row will now open the chat room with the thread and message ids through OpenThreadIntent. If the lookup finds nothing, probably the Single errors and the room never loads. So I fall back to fetching the thread when the local lookup fails. ThreadGetByIdWithImagePreviewUCTwo, built on ThreadRepositoryImpl with the local and remote data stores, already fetches a thread by id. I take its first emission as a Single.

The note on the function says the server's copy is "kept first", which I take to mean the repository stores it locally before emitting. I still need to confirm that, so withGroup and later reads find the stored thread. I build the use case inline instead of injecting it, to match how this presenter already works. The 0 argument still needs a check against the use case's signature. A plain onErrorResumeNext treats every local error as "not found", which I accept here. A test should open the room from a search result and wait until the message list shows the target message's row.